Choosing a discipline on the main screen should always speak its name. It doesn't today. With no speech prompts saved yet, or with a saved entry that has no slash (the menu's discipline delete can store plain names like "FIRE" under the prompts key), selecting a tab fails instead of speaking. After opening the take-picture screen and coming back, the main screen stays silent for the rest of the session. Speech should keep working in all of these cases, because spoken feedback is the point of the screen.

The speech text is built from the prompts in prefs under "allSpeechPrompts". When nothing is stored, the default passed to prefs.getString is null. The JSON helper probably hands back null for that, and then speechRecordsList.size() fails. Giving "[]" as the default yields an empty list, so the loop simply does nothing. I prefer that over a separate null check.

The filter condition has a precedence bug. It reads "not empty OR (contains slash AND length > 3)", so any non-empty string gets through, including "FIRE". Splitting "FIRE" on "/" gives a single part, and parts[1] blows up. The intent in the comment above is clearly that all three tests must hold, so the fix is to join them with && throughout. A slash-less entry is then skipped, and the discipline name is spoken unchanged.

The silence after AddImages comes from goToTakePicture calling textToSpeech.shutdown(). The activity is only paused, not destroyed, so when the user returns the same dead engine is used. One option is to recreate the engine in onResume, but that means a new init cycle and a delay on every return. The simpler path is to call stop() there, which cuts off the current utterance and discards any queued ones. The real shutdown then belongs in onDestroy, guarded by a null check in case the engine was never created. The javadoc wording should change to say speech is stopped.

Tests should pin three things. With no prompts stored, choosing the second tab speaks " security ". With ["FIRE"] stored, choosing the first tab speaks " fire ". After going to AddImages and then pausing and resuming, the engine is not shut down and still speaks " security ".